The helpgroupdetail beans and tasks, such as QueryGroupStateBean, QueryGroupStateTask, OrderHelpBean and QueryBoosterGroupDetailTask, sit under the display layer even though they are data and request code. They belong in the business layer, next to things like business.utils.Constants, so the layering stays clean. Every caller should keep compiling after they move.

This file imports QueryGroupStateBean and QueryGroupStateTask from display.pinbuy.marketingplay.helpgroupdetail. That package also holds the UI classes GroupFreeEnjoyListActivity and PinRemindDialog. The bean and task are non-UI code, and the project already keeps some shared code under business, such as business.utils.Constants and SystemUtils. So I am moving the bean and task subpackages to business.marketingplay.helpgroupdetail and keeping the same subpackage names. That makes each caller's fix a path change in its imports. I am not adding a re-export or wrapper in the old location, because Java has no package aliasing and a duplicate would just drift.

The activity and the dialog stay in display, so their imports stay as they are. Other callers also need their imports updated, for example the order-list code that uses OrderHelpBean and QueryBoosterGroupDetailTask. I still need to search the whole project for any remaining display...helpgroupdetail.bean or .task references. Nothing changes at runtime. The real check is a clean build, and probably a look for reflection or serialized class names that might refer to the old package.